The radio activity never connects to the audio cache service, so it cannot use cached audio while it is on screen. It should connect to that service when it starts up its playback connections and release it when it tears them down, so nothing leaks.

Right now the activity binds the main audio service through audioServiceConnection, guarded by serviceBound and serviceBindRequested, and registers a receiver for state and now-playing broadcasts. In the matching teardown it unbinds that service and clears the flags. Nothing binds AudioCacheService, so the activity has no handle to it. I add a bind to AudioCacheService with BIND_AUTO_CREATE next to the existing audio bind, guarded by a cacheBound flag. On teardown I unbind only when cacheBound is true and then reset it, so unbindService is never called on a connection that isn't bound.

I keep it as a separate ServiceConnection instead of routing it through the audio service. That keeps the two lifecycles independent. cacheServiceConnection has to set cacheBound in onServiceConnected and should clear it on disconnect. The field and the connection still need to be declared. Because the flag is only set on connect, a bind that is still pending at teardown is probably not unbound; that needs a look. A test should check that repeated start/stop cycles bind and unbind the cache exactly once each.